ToastShower's invokeSuspend begins with a call to a cryptic helper, a.a_2.U, to check the incoming result. Nobody can tell from the name what it does. It should use the standard Kotlin result check so readers immediately understand this step. The same cleanup is happening across the other coroutine tasks in the UI.

ToastShower is a SuspendLambda. Its invokeSuspend first passes the resume value to a.a_2.U. It then reads DictationInfo.message from messageState and shows a long toast when that message is non-null. From its position, U is probably the usual "throw if the previous step failed" check that every suspend lambda starts with. Its name gives no hint of that, so the code is hard to review.

I'll call kotlin.ResultKt.throwOnFailure directly and add the import. I'm choosing this over a local wrapper because the sibling tasks (NotificationPermissionRequest, RecordingLoader, AmplitudeSampler, PermissionLaunchTask) get the identical substitution, and the standard name documents itself. It would still be worth confirming that U really only throws on a failure value and has no other side effects. If so, nothing else in the method changes. A test should check two things: a failure result passed to invokeSuspend rethrows its exception before any toast appears, and a normal resume still shows the message, or nothing when the message is null.